Asking the assiduity cache for a single project by its id gives back every project's non-apprentice and apprentice entries, so the id is ignored. A per-project read should return only the entries that belong to that project, so callers do not get other projects' data mixed in.

Right now `get(projectId)` in `AssiduityTrackingCacheDataSourceImpl` loads the single `ProjectAssiduity_List` entry and maps it through unchanged, and its doc comment even says the id does not change anything. The cache keeps one combined `ProjectAssiduity` under one key, so any project-level lookup has to narrow that value after it loads. I could store a separate key per project, but `set` and `get()` work on the whole list. Filtering on read keeps storage as it is and leaves `get()` alone. So I map the loaded value into a new `ProjectAssiduity` built from both lists, each filtered by `it.project.id == projectId`, and I update the comment to match.

A few edge cases. An unknown id gives two empty lists, not an error. A project can have non-apprentice entries but no apprentice ones, and that side should come back empty. The test stores two projects: a non-apprentice entry for each and an apprentice entry only for project 1. It checks that `get(2)` returns only project 2's non-apprentice entry with an empty apprentice list, and that `get(1)` still returns project 1's apprentice entry. Callers that relied on the old behaviour of getting everything probably need a look.